When the soft keyboard opens, the content is scrolled up after a short delay. If the keyboard is dismissed, or the layout changes again, before that delayed scroll runs, things go wrong. The close path scrolls down by `by` even though the upward scroll never happened. A second open event can also queue another upward scroll. The content then ends up offset. Open and close, however quickly they follow each other, should always leave the content at its original position.

Right now, when the height difference passes a quarter of the usable height and isOpen is true, I create a fresh Handler and post a Runnable that scrolls mChildOfContent up by `by` after 200 ms. Only inside that Runnable does isOpen become false. Until it fires, every layout callback still sees isOpen as true and can queue another upward scroll. Meanwhile the close branch calls scrollBy(0, -by) without checking whether the upward scroll actually ran. A quick open and close leaves the content shifted down, or a delayed scroll fires after the keyboard is already gone.

I'll keep one Handler as a field and keep a reference to the pending Runnable. I'll set isOpen to false as soon as the scroll is scheduled, so the flag means "scroll done or pending" and blocks duplicates right away. The Runnable clears the reference when it runs. On close, if the Runnable is still pending, I remove the callback and skip the reverse scroll; otherwise I scroll back by -by as before. I'd rather cancel than just shorten or drop the delay, because the delay is there to let the resize settle. The rest of the close path stays the same (height restore, notifyDataSetChanged, hiding scrollBy). A test should cover open-then-close inside 200 ms: there should be no net scroll and no late upward scroll. It should also check that repeated open callbacks scroll only once.